Several Robolectric tests open the community main screen and never close it. A screen that stays open after its test probably remains registered on the app's event bus, so it can receive events meant for later tests and make them depend on run order. Each test that opens the main screen should close it at the end, as a user leaving would, so that no screen outlives its test.

CommunitySiteTest builds CommunityMainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the Activity. The controller is thrown away, so nothing can drive the screen through pause, stop and destroy. The activity probably subscribes to the event bus during its lifecycle and unsubscribes only as it goes down. If so, a screen left up stays subscribed after the test and can react to events in whatever test runs next. The same pattern appears in VideoPostPlaysTest, ModifyCircleTest, PublishWithPickedPicturesTest and CommunityMainActivityTest, so I fix them all the same way.

I keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. That takes the screen down through the normal lifecycle, which is what a user leaving would cause, instead of clearing the bus by hand from test code. The null check covers a test that fails before it builds the screen. Where a class already has an @After that stops servers, I close the screen first, before the server goes away. CommunityMainActivityTest opens screens in more than one place, including the helper openSignedIn, so it keeps a list of controllers. That helper has to stop being static so it can add to the instance list. To check the fix, a test opened after a screen closes should no longer see that screen react to events.